The app's entry class, MyApplication, extends the plain Android Application directly, so it misses the shared application-level behaviour the project keeps in its own common base. The app should start up with that shared base setup, while keeping its existing startup work.

Right now MyApplication extends android.app.Application directly. On top of that it keeps a static Context, holds the Baidu LocationClient, logs the version, stores app info and starts ShareSDK. The project has a common application base, Golo4LightApplication in com.renvenix.golo4light.util, and MyApplication bypasses it. So whatever that base sets up probably never runs for this app. I will change the superclass to Golo4LightApplication. That means importing it and dropping the now-unused android.app.Application import. Wrapping or duplicating the base's logic inside MyApplication would only drift out of sync with the shared code.

Several things still need checking. I need to know whether the base overrides onCreate and whether MyApplication's onCreate calls super.onCreate(), because otherwise the base initialisation is skipped. I also need to check that the base's static fields or context accessors don't clash with MyApplication's own static context, and that nothing is initialised twice, ShareSDK in particular. The manifest should still name MyApplication. A test should check that the application instance is a Golo4LightApplication, that the base initialisation has run, and that MyApplication's context is non-null after startup.